The JDBC interceptors override the same base-class hooks under different names. One uses getConnection2, another getConnection3, another toConnection. The exit-call hook is likewise named addSnapshotDetails, recordSnapshot, populateExitCall or addExitCallDetails. This makes the interceptor family hard to follow and maintain, and the names should be made consistent.

In this interceptor, attachConnection takes a DatabaseInfo and stores the raw connection with reuseConnection set to false. extractConnection returns the returned object cast to Connection, and addSnapshotDetails fills in the exit call. Each override carries its own name, and the sibling interceptors use yet other names for the same roles. There is nothing else to fix here beyond the naming. I am settling on getConnection and captureExitCallState throughout, and the record type becomes RequestContext, which also appears in JdbcExitCallProcessor's casts. The base class in AbstractInterceptor probably has to declare these names, and that still needs a look.

The bodies stay as they are. attachConnection still sets rawConnection and reuseConnection = false. getConnection still casts the returned value, so a null return value passes through as null. Because every override keeps @Override, the compiler will flag any subclass I miss. Internal callers such as JdbcStatementInterceptor's call to getConnection2 must follow the rename. A test should check that the connection returned by the intercepted getConnection call is the one stored on the record, with reuse disabled.